In the QQ profile lookup screen, the user enters a QQ number and taps to open that profile in QQ. On a device where no app can open the QQ link, the tap throws ActivityNotFoundException instead of telling the user anything. The screen should catch this case and show a short message saying QQ is not installed.

Today the else branch in PenguinQueryActivity builds a "mqqapi://card/show_pslcard?...&uin=" URI. The edit text's contents go on the end as the uin. It then calls context.startActivity with an ACTION_VIEW intent. The comment there already admits that if nothing resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The missing handler is the whole cause.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I'll show a ToastHelper.makeText toast reading "未安装QQ" ("QQ not installed"). This matches the toast-on-failure feedback the other screens are getting. I could check resolveActivity on the package manager first. But on newer Android versions package visibility limits can make that check say no even when QQ is installed, so catching the exception is more reliable. I'll update the comment to say the user is now told QQ is missing, and add the import. A test should pin down that with no handler the toast appears and nothing crashes, and that with a handler the intent still carries the typed uin.